The lock detector does not line up with the rest of the app. It listens for the "application passed test" broadcast under the old com.echessa.designdemo action name. It also resets a LoginScreen flag by an old name. It should use the current broadcast action and the shared launch flag, so that unlock notifications arrive and lock screens behave the same everywhere.

Right now LockDetector registers its BroadcastReceiver for the action "com.echessa.designdemo.applicationpassedtest". If the unlock screens now send the com.example.designdemo form, that receiver never fires and passed unlocks go unnoticed. I still need to check which action the senders really use. launchLockScreen also resets LoginScreen.unlocked before it picks the pattern or PIN activity. Other classes are moving to a single LoginScreen.isLaunching flag. Outgoingreciver already sets it true or false around its lock and unlock launches, and Changepincode reads it to decide whether the forgot button is visible.

My fix is to change the IntentFilter action string and to set isLaunching to false in launchLockScreen. I am not keeping a separate alias flag, because then two flags could disagree. I still need to confirm that nothing else refers to LoginScreen.unlocked, and that every sender of the broadcast uses the new action. A test should send the com.example action and check that the receiver reacts. It should also check that isLaunching is false after launchLockScreen, so the forgot button stays hidden in that path.